The SNS manager class no longer builds against the rest of the project. It refers to notifier, callback and upload-task classes, thread-pool calls, XML helper methods and a core host type under names that do not exist. Its listener helpers take a loose listener type that the presenter's attach does not accept. The game-tag queries also filter on the wrong column, so the "used" flag is never read or set properly. I want the class to compile against the current APIs, and I want game-tag reads and writes to use the real "is used" field, so posting, syncing and tag features work again.

SnsManager extends CallbackPresenter<SnsListener> and hands work to attach, submitCallable, ThreadManager and ApiManager. Many of the names it passes do not resolve. It builds MomentPostFailNotify, MomentUpdateNotify, VideoStatusNotify, ListRefreshHelper and SyncResultNotify for listener notification. It passes ActivityPageCallback, UserPageCallback, CommentListCallback and CommentSendCallback to sendRequest, and VideoUploadStatus, MediaUploadStatus and CommentUploadStatus to submitCallable. It calls ThreadManager.run, MomentXmlUtil.buildMomentXml and submitTranscoderJob. hostOf returns CoreHost. The classes the project actually provides have other names, so I am renaming each site to the existing class rather than adding thin aliases. Aliases would leave two names for every concept.

The seven postListener-style helpers and attachListener take a plain Listener. attach on this presenter wants a task bound to SnsListener, so those parameters become ListenerTask<SnsListener>. Their bodies still just call manager.attach. The doc comment already says the names carry no difference, and I am not merging them, because callers elsewhere may still use each one. notifyMomentSaved takes Collection<BaseListener>. PostTask hands it its listener collection through a static wrapper, so the parameter becomes Collection<Listener> and the BaseListener import goes. The loop still raw-casts to Collection<SnsListener>, as it does now. I have to confirm the static accessors that PostTask now calls exist with matching signatures: removePendingMomentOf, resendQueuedMomentsOf, updateGameTagIdOf, checkMomentRepeatBySendOkOf, setSyncingOf and notifyMomentSavedOf.

The behavioural part is the game tags. Two queries build a condition with GameTagsDao.Properties.Type.Kd(...). The method is unclear, and the column is wrong: the intent is "tag is in use", which is the Isuse property. The lookup by tag content therefore becomes TagType eq 0, TagContent eq the content, TagId eq "0" and Isuse eq 1. When tags are saved, the loop calls gameTags.setType(1) where it should mark them used. That becomes setIsuse(1), so the list written by insertOrReplaceInTx can be found by those same queries.

In the recent-tags query I have one edge case. The first argument is already isuseProperty.eq(used), so replacing the extra condition with Isuse.eq(used) repeats the same filter. That is redundant but harmless. I keep the where call's shape, including the descending Time order and the limit of 10.

The remaining renames follow from the same API: ThreadManager.submit for GameTagUpdateTask and CommentPicUploadTask, MomentXmlUtil.buildPostXml and submitTranscoderjob, VideoThumbListener for the thumbnail upload, and ExtendedCoreFacade for the host. The comment on handleContentSync names the notifier class, so I update it to match. The GameTagUpdateTask comment says it takes tagId before tagContent, and the call already passes them in that order, so I leave the order alone. handleContentSync still reads the response when iRet signals failure, and I don't change that here.

The first check is that the module compiles. A test should then store a tag through the save path and confirm it comes back with Isuse equal to 1. It should also confirm that the content lookup finds only tags with TagType 0, TagId "0" and Isuse 1, and that the recent-tags query returns at most 10 used tags, newest first. For notifications, a test should attach a listener, then drive notifyMomentPostFail, notifyMomentUpdate and a content sync, and check that each reaches the SnsListener. A failed XML build should still record status 13 and notify a post failure.